The "link new desktop" and "link new mobile" handlers in the session graph are built from the session's coroutine scope, but they need the session's Matrix client. Wire them to the Matrix client so that linking a new device gets the right session dependency.

Right now the session graph builds `linkNewDesktopHandlerProvider` and `linkNewMobileHandlerProvider` as `DoubleCheck` singletons. Each comes from `DefaultKnockRoomMetroFactory`, with the switch index 60 or 61 and `providesSessionCoroutineScopeProvider` as the input. The handlers' constructors probably now ask for the Matrix client rather than, or as well as, a bare coroutine scope, so the graph needs to hand the factory `matrixClientInstanceProvider` for these two entries. I keep the indices 60 and 61 and the `DoubleCheck` wrapping, so each handler stays a single instance per session.

The factory dispatches on the index, so I still need to check that its branches for 60 and 61 pull the Matrix client out of the provider they get and build the handlers from it. The handler classes themselves change in other files. A test should check that both handlers resolve from the session graph without error and use the session's Matrix client.